In the voice-live close binding, the field-change handler and its parameter are named after "Bean", but the value they watch is the view model's close-live field. Rename them so the names say what is watched, matching the clearer names in the sibling voice-live bindings. Behaviour must stay the same.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelBean`, which takes an `ObservableField<ApiCloseLive>` called `ViewModelBean`. The handler only marks the binding dirty when `fieldId` is `BR._all`. That is what `ObservableField.set` reports, so replacing the whole value triggers a rebind, but editing the held ApiCloseLive in place does not. The "Bean" name tells a reader nothing about which field this is. In the info binding I'm already renaming `onChangeViewModelApiJoinRoom` to `onChangeViewModelJoinRoom` so it matches `ViewModel.joinRoom`, so here I'll use `onChangeViewModelCloseLive` and `ViewModelCloseLive`.

This is a pure rename: the `BR._all` check and the dirty-flag logic stay untouched. The method is private, so I only need to update the call site in the switch. I should still search this file for any other `ViewModelBean` locals, probably in the rebind code, and rename them too so the naming is consistent. A test does not need to pin anything new, because it is a pure rename. An existing check that setting the close-live field rebinds the view should still pass.